The shared list adapter and spacing APIs use awkward Java-style setters and unclear parameter names: `margin` for spacing between items, `layout` and `initialList` for the adapter. Callers should read as idiomatic Kotlin, with consistent names, and behaviour should not change.

Right now `TableSelectionFormLayoutBinder` builds its `SpacingItemDecoration` with `Spacing.Between(margin = ...)`. It creates `SingleSelectionViewBindingAdapter` with `layout` and `initialList`, and wires selection by calling `setOnItemSelectedListener(listener)`. `SlotPagesAdapter` does the same with `setOnGenericItemSelectedListener`, and clears both listeners by passing null. The names are confusing. `margin` is really the gap between items. `layout` is used as the view type. The setter calls hide what are really just mutable listener properties. I am making the listeners Kotlin properties and renaming the constructor parameters to `spacing`, `viewType` and `items`.

These are API changes in shared classes, so every caller must move at once. That includes other call sites I still need to find across the project. Named arguments turn any I miss into compile errors rather than quiet bugs. Assigning null to the properties must still clear the listeners, as the old setter did. A test should check three things: a selection fires the listener set through the property; clearing it to null stops the callbacks; and the spacing value still reaches the decoration unchanged.